Our Koin factories and view holders call the null-check helper `n.o.c.h_2.e`, whose name says nothing and which lives outside the standard Kotlin runtime. Parameter null checks should use the standard Kotlin runtime helper, so the code reads clearly and doesn't rely on an unclear utility.

ApiRepositoryFactory.invoke currently passes both its Koin scope receiver and the DefinitionParameters argument to `n.o.c.h_2.e` with the names "$receiver" and "it". It then resolves AssistantRepository from the scope and wraps it in a SessionProvider. The helper's name is unclear. The same call appears in the other use-case factories, in ThinkerServiceHolder, in TaskExecutors and in several RecyclerView view holders. Fixing just this one file would leave the codebase split.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure message still names the same parameter. Here I use the fully qualified name, matching the sibling factories, instead of adding an import. The parameters argument is still checked even though nothing reads it, and the comment saying so stays. A test should confirm that invoke still returns a SessionProvider built from the scoped repository. It should also confirm that a null receiver or null parameters still throws. Once every caller is moved, I need to check whether `h_2` is still used anywhere.